Paying an order with the card fails silently. If the balance lookup or the card payment gets a bad or missing reply, nothing tells the user. During payment no wait indicator shows, so the 支付 button stays usable and a second payment can go through. The user should see a wait while the payment is in flight. Any failure should end in a clear "后台出错" message.

Right now, in CardPayFragment, the balance handler parses the reply inside a try and swallows any exception, then cancels loadingDialog. The user just sees no balance. handler_PayWithCard also swallows exceptions. It only acts when the reply shows success and does nothing for any other result. payWithCard starts its thread without showing loadingDialog, so the screen stays live and 支付 can be pressed again while a request is pending.

I'll show loadingDialog at the top of payWithCard and cancel it first thing in handler_PayWithCard. That way every outcome, including a thrown exception, clears the wait. Cancelling in each branch would be easy to miss. Both catch blocks and the non-success branch of the payment handler get a "后台出错" toast. ChoosePayWayFragment has the same empty catch and needs the same treatment.

Tests should pin down several things. While a payment is pending, 支付 is hidden behind the dialog. A rejected payment (balance changed elsewhere) ends with "后台出错". With the network down, no dialog is left open and exactly one error toast appears. The order status stays "001".